The order tracking screen loads an order once and then never changes. A customer watching an order sees the same status until they leave the screen and come back. Tracking should keep itself current: while an order is still in progress, the screen should reload it on its own and show the next status step, stopping once the order is finished. The related order flows also need coverage through the screens: order again from tracking and from past orders, opening an order's details from the list, and writing to support about a specific order.

Today the tracking view model, OrderViewModel, calls refresh() once in its constructor. That call loads the order by its number and key, fills order or error, and clears the loading flag. Nothing calls refresh() again. The order the screen holds is fixed at the moment the screen opens, even while the shop moves the order through its steps. Reopening the link is the only way to see a newer status. That is the whole gap: a single load and no repeat.

My plan is to start a second coroutine in the constructor, right after the first refresh(). It waits POLL_MS (15 seconds), calls refresh(), and loops. Before each wait it reads order.getValue(), and it returns as soon as the loaded order reports isFinished(). A delivered order stops causing network traffic. The launch goes through the view model's own scope; the helper names in those calls are unclear, but it is probably viewModelScope. Tying the loop to that scope means it ends when the view model is cleared, and it keeps running across configuration changes instead of restarting. A timer or Handler in the activity, or reloading on resume, would be easy to leak or to double up on rotation. It also would not refresh while the screen stays in front, which is exactly the case that matters.

Edge cases. Before the first load arrives, order is null, and it also stays null if that load fails. Null must not end polling, so the loop keeps going; it only stops on a non-null finished order. This also lets the screen recover from a transient error. refresh() may be called by the loop while an earlier load is still running. I still need to check whether refresh() guards against overlapping loads, or whether the later result simply wins. Either outcome is acceptable for a status display. The loop does not run a refresh straight away: the constructor already does the first load, and the task only refreshes after a delay.

Outside the view model, the screen should tell the user that it updates itself. The test checks for "Bu ekran otomatik olarak güncellenir.", so that text needs to be on the tracking screen, and I should confirm it is there. The test file needs ShadowLooper and TimeUnit imports so the test can move the main looper forward by the poll interval. Two helpers avoid repeating setup across the new tests. signIn() logs in as the demo customer and idles until the login succeeds. openTracking(order) fires the order's deep link through callActivityOnNewIntent and waits for the "Sipariş #" header.

The key test places an order, opens tracking, and waits for "Siparişiniz restorana ulaştı". It then advances the fake server by 60 seconds, one orderStepSeconds step, and idles the main looper for 15 seconds. The screen must then show "Mutfakta hazırlanıyor" without any action from the user. Without the polling loop that last wait fails. That pins down both the interval and the fact that the reload happens on its own.

The other tests cover the flows around tracking. "Tekrar sipariş ver" on tracking must show "1 ürün sepete eklendi", open the cart with the line, and leave a cart of product 1 with quantity 1. "Tekrarla" under past orders, after time passes, must fill the cart the same way. Tapping an order number in "Siparişlerim" opens its details with the summary, price and address. "Bu sipariş hakkında bize yazın" opens support with a prefilled reference to the order number, and the typed message must reach the server's support thread for the customer.